In the Honor and vivo push setup, the package manager is asked for application info using the bare number 128 as the flags value. Readers cannot tell that this requests manifest metadata. The call should name its intent with the standard Android constant, keeping behaviour unchanged.

In _JalnoDexCore, both the option.honor and option.vivo branches call getApplicationInfo(context.packageName, 128). They then write the configured ids into info.metaData: com.hihonor.push.app_id for Honor, and app_id and api_key for vivo. The literal 128 is the value of PackageManager.GET_META_DATA. That flag is what makes metaData non-null at all, so the whole setup depends on an unexplained magic number. I will use PackageManager.GET_META_DATA in both places and add the android.content.pm.PackageManager import.

This is a readability change only. The constant is 128, so behaviour stays the same, and the try blocks and put calls stay as they are. I am not switching to the newer ApplicationInfoFlags overload, because that would bring in API-level branching beyond this cleanup. No new test is needed. Existing initialization behaviour should still pass, and metaData should still be populated when either option is set.